The top scorers screen builds its table cells in code, and every call that aligns a cell passes a bare number: 17 for centred header and number cells, 19 for left-aligned name cells. A reader has to trust the nearby comments to know what those numbers mean, and it is easy to mistype one when another table is added. I want these alignments written with the named Android gravity values. The layout on screen must not change at all. The same cleanup is happening in other view code across the app, so this screen should match it.

The screen builds several tables in code. Each has a header loop that creates one TextView per column and calls setGravity(17). Each also has a row loop that gives name columns, picked by isNameColumn, the header typeface and setGravity(19), and gives every other column the regular typeface and setGravity(17). This happens in five places, each with a header loop and a matching row branch. Nothing here is broken. The problem is readability. One block carries a comment saying 17 is Gravity.CENTER and 19 is Gravity.CENTER_VERTICAL | Gravity.LEFT, but the other blocks have no such comment, so a reader of those has to remember or look up the numbers.

My plan is to import android.view.Gravity and write Gravity.CENTER wherever 17 appears and Gravity.CENTER_VERTICAL | Gravity.LEFT wherever 19 appears. I checked the arithmetic to be sure nothing moves. CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1, so CENTER is 17. LEFT is 3, so CENTER_VERTICAL | LEFT is 19. These are compile-time constants, so the calls end up with exactly the same integers as before.

I considered using Gravity.START, which is the more modern choice, but START carries the relative-direction flag and has a different value from LEFT. It would change how name cells align in a right-to-left locale. This task is about naming the existing values, not changing behaviour, so I keep LEFT. Switching to START is a separate decision about RTL support. For the same reason I keep the combined form for name cells instead of writing a single constant that happens to match.

I am also keeping the scope narrow. The text size unit 0 in setTextSize(0, ...) is another bare number, and its comment explains it means pixels. The setLines(2) calls and the padding choices stay as they are. The other files touched in this sweep use the same substitutions: 17 becomes Gravity.CENTER, 19 becomes CENTER_VERTICAL | LEFT, 16 becomes CENTER_VERTICAL, and 3 and 5 become LEFT and RIGHT. In places they also replace View visibility constants and Color constants. Keeping the same spellings here keeps the project consistent. The existing comments that explain 17 and 19 are now redundant with the code, but they are still accurate, so leaving them does no harm.

For edge cases, I need to catch every occurrence and not miss one inside an if/else. The row loops set gravity in both branches, and replacing only one would leave the code mixed. The header loop near the end fills four columns from a headers array, and the one above it uses a size taken from the columns list. Both need the header replacement. After editing, I will search the file for any remaining setGravity call with a numeric argument. If the Gravity import were missing, the build would fail, so the build itself confirms the import.

A test should confirm the layout is unchanged. For each table type, it can build the view and check that header cells and non-name cells report getGravity equal to Gravity.CENTER, and that name cells report Gravity.CENTER_VERTICAL | Gravity.LEFT. A second check could compare those values to 17 and 19 to show the integers are the same as before. A screenshot comparison of the screen before and after would also catch an accidental START or a swapped branch.